Downloads that fail currently fail silently. If starting a download throws, or writing a local playlist fails, the exception is swallowed. The task never shows as failed and the listener is never told. Blank lines in an m3u8 playlist are treated like segment entries. The probing connection is also left open. Failed downloads should be marked as errors and reported, so users see what happened and can retry.

In DownloadTask, both places that call startDownload wrap it in a try/catch with an empty body. Any failure there vanishes, and the thread simply goes on. Inside the download path, an IOException is caught and only printed, so the caller never learns it happened. I'll have those catches set task.status to 3, persist it with database.update, call listener.onError(task, e), and return. Rather than return a flag from the inner IOException handler, I'll rethrow it as an UncheckedIOException. That way it reaches the existing catch (Exception) sites without changing method signatures. Status 3 probably means the error state; that needs a check against how the adapter renders statuses.

Two smaller fixes go along with this. The playlist parser loops over the split lines, and a blank or whitespace-only line isn't a "#" directive, so it would probably be taken as a segment URI. I'll skip trimmed-empty lines first. The connection used to read contentLength is never closed, so I'll disconnect once it is read. Tests should pin down three things: an exception from startDownload yields status 3, a database update and exactly one onError call; playlists with blank lines or trailing newlines produce no empty segments; and the probe connection is disconnected.